Deleting a book from the library leaves its PDF on the device. Downloaded books are now stored under the Downloads folder in a subfolder named after the app package, but the delete dialog still looks in the old location. Deleting a book should remove its file from where it is actually stored.

Right now the delete button in DialogDeleteBookFromLibrary builds its path from Environment.getExternalStorageDirectory() plus "/libraryPdfFolder/" plus pdfName. The reader screen opens books from the public Downloads directory, under the package name and then libraryPdfFolder, and the book screens probably save them there too. So the dialog points at a path where nothing is written any more. Because the result of file.delete() is ignored, the database row still goes away while the PDF stays on disk as an orphan. The fix is to build the same Downloads/package/libraryPdfFolder path here, using context.getPackageName(). I am keeping the ignored delete result on purpose, so that removing a row never fails just because the file is already missing.

One edge case bothers me. The reader takes only the last "/" segment of its pdfName extra, but this dialog appends pdfName as it is. I still need to check that the dialog is only ever handed a bare file name. Books saved at the old root location will not be cleaned up by this. A test should confirm that a file saved by a book screen is gone after the delete.